In the listen game fragment, the helper that plays the answer sound is named as if it only plays the "wrong" sound. Its boolean parameter is called playSound, but true actually plays the "right" sound and false the "wrong" one. Calls like the end-of-round call with true read as if they played a wrong-answer sound. The name and parameter should say what the method really does, so callers read correctly and nobody misuses it.

The private method playSoundWrong(boolean playSound) creates a MediaPlayer from R.raw.question_right when the flag is true and from R.raw.question_wrong when it is false. That makes both the method name and the parameter name misleading. Only the comment inside explains the real meaning. In the click handling, every branch that reaches countQuestion == 21 calls it with true, resets countQuestion to 1 and shows the result dialog. A reader would think a wrong sound plays at the end of a round, when in fact the right sound plays. I'm only renaming here, to playAnswerSound(boolean right), so the flag reads as "was the answer right". I could split it into two no-argument methods, one for right and one for wrong, but the code already passes a boolean and branches on it. Keeping one method with a clearly named boolean is the smaller change and keeps every call site the same shape.

Behaviour must not change. The true and false branches still pick the same raw resources, and the existing comment still fits. Every caller in this class has to be updated, including the four end-of-round calls and any other calls elsewhere in the file, which I still need to check. The method is private, so nothing outside should break. A test, if any, should pin down that true selects question_right and false selects question_wrong.